Product catalog parsing fails when the app runs on the standalone JAXB runtime instead of the JDK-bundled one. The ObjectFactoryExt override isn't applied and the parse fails, so catalogs can't be loaded. Both the InputStream and the string entry points need to work on that runtime.

Both unmarshal paths in ProductCatalogConverter create an Unmarshaller and call setProperty with "com.sun.xml.internal.bind.ObjectFactory" to make JAXB build catalog objects through ObjectFactoryExt. That name belongs to the JAXB copy bundled inside the JDK. The standalone runtime, under com.sun.xml.bind, does not recognise it and throws PropertyException. The catalog then fails to load. The fix is to use "com.sun.xml.bind.ObjectFactory" in both methods. The two must stay in step, because the string variant's comment promises that both inputs yield the same object types.

The autoload and fare table converters use the same property, so they need the same rename, and their comments about JDK-only support need rewording. I am not adding a fallback that tries both names. A runtime that lacks the property should still fail loudly and not quietly skip the factory. A test should unmarshal a catalog through both methods and check that the returned objects are the ObjectFactoryExt types.